In the contact list's letter-index code, the variable names have section indexes and list row positions swapped. The letter's index in the alphabet string is called a position, and the adapter's row result is called a section. Readers are easily misled. The names should match what each value means, with behaviour left unchanged.

In onTouchingLetterChanged, the index of the touched letter within "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" goes into a variable named position. That value is passed to pinnedHeaderListAdapter.getPositionForSection, and the result is stored as section before being handed to setSelection. The names are backwards. The letter index is a section, and getPositionForSection returns a list row position, which is what setSelection expects. The counting loop that fills counts per user character has the same mix-up: it calls the section index a position.

I only swap the names so that section holds the alphabet index and position holds the adapter's row. The -1 guard, which skips sections with no row to jump to, stays as it is, along with the call order and arithmetic. Behaviour is identical, so no new test is strictly needed. An existing check that tapping a letter selects the first row of that section, and that an empty section leaves the list in place, should still pass.